Pressing play on the media button while reading aloud does not mark reading aloud as speaking. The reader's read-aloud side only remembers its screen, so later presses cannot tell whether reading aloud is running. Resuming should record a speaking state that the media button can act on.

Today ReadBookDeviceHelper holds only a WeakReference to the host Activity. Its documentation says nothing reads aloud in this build, so it keeps only that screen. startPlayback sets PlayerSettings.audioExclusive to true, and its comment says only the playback state is kept. handlePrev forwards to ReadingState.prevChapter. I see nothing in this object that records whether reading aloud is speaking, so a media button handler cannot decide between pausing and resuming. That is probably why presses seem to have no effect.

I want this object to own the read-aloud state, and I want startPlayback to set that state to speaking. A second flag in PlayerSettings would split the state between two places. The object and function comments need updating to say this. The pause and toggle paths, and the code that dispatches media buttons, probably change in other files too, and I still need to check them. A test should pin down that startPlayback leaves the state speaking and sets audioExclusive, and that a later button press sees that state.